In UserTicketsDialogFragment, the callback lambdas passed to UserTicketsAdapter, TicketDialogFragment and TicketChildrenDialogFragment name their parameter "activity". The value is the callback's result, not an Activity, so readers can be misled about what is passed in. Rename the parameter so its name says what it carries, without changing behaviour. This belongs to a wider tidy-up of misleading local names across the dialog fragments.

The three lambdas in this fragment all name their parameter "activity". Two of them, the ones given to TicketDialogFragment and TicketChildrenDialogFragment, ignore the value and only call getUserTickets(0). The one given to UserTicketsAdapter sets dataListChanged to true. In a fragment, "activity" reads like the host Activity. A reader could think the callback hands back a context, or that it hides something Activity-related. ProjectShowDialogFragment already writes its TicketDialogFragment callback as "result -> {}", so "result" is the name that is already in use. I'll use "result" in all three places so the same callback reads the same everywhere.

The change is a name change only. The parameter types come from the callback interfaces and stay as they are. Each lambda body keeps doing what it does now: reloading from page 0, and, in the adapter case, setting dataListChanged. Before renaming, I need to check that no lambda body uses the parameter, and that nothing in the enclosing scope is already called "result". A clash would stop it compiling. The other files in this sweep rename things like maxLenght to maxLines and params_ to params, and each needs its own check that every use is updated. No new test is needed. What matters is that the module compiles and that closing a ticket dialog still reloads the list from the first page.